The connection-manager continuation classes such as ReconnectContinuation extend a project-local suspension base class rather than the standard Kotlin coroutine machinery. The wanted outcome is that they work as ordinary Kotlin continuations, so suspend calls in the VPN core can interoperate with the Kotlin coroutine runtime.

ReconnectContinuation stores reconnect's state across a suspension in savedOwner, savedFlag, label and result. On resume it always passes a fixed false, so the saved flag is the only record of the earlier argument. It currently extends suspending.ContinuationBase and takes another ContinuationBase as its parent. That local base probably duplicates what Kotlin's ContinuationImpl already provides. I could keep it as a thin alias over ContinuationImpl, but that leaves two parallel hierarchies. I would rather replace the superclass and the constructor parameter type directly, and leave the fields and the owner wiring unchanged.

The same swap has to happen in every sibling continuation: DisconnectAll, ResetConnection, SelectServers, PrepareServer, FallbackConnect, ConnectWithSettings, ConnectStealth and SelectServer. SelectServer also moves its candidate field from the local FormEntry to kotlin.Pair. Callers in ConnectionManager probably construct these continuations and need a look so that the parent they pass is a ContinuationImpl. A test should pin down two things: a reconnect that suspends and resumes with the saved flag intact, and that the continuation chains to its parent.